In KatanasiniestraItem's hit handler, the code computes the struck entity's coordinates and world into locals that nothing reads. This is dead code that triggers unused-variable warnings and muddies what the procedure actually receives. Drop the dead locals and the import that then becomes unused, without changing behaviour.

In func_77644_a, the code first calls super and keeps its boolean. It then computes i, j and k from the entity's position getters and takes world from field_70170_p. The dependency map gets only the struck entity under "entity", and the procedure runs on that map. None of the four locals is ever read. The position getters are plain reads, so deleting the calls cannot change behaviour. Once world is gone, nothing in this file probably uses the net.minecraft.world.World import any more, so it goes too. I still need to confirm no other member of the class refers to World before removing it.

I could keep the values and pass them into the map as x/y/z/world keys. But the procedure is only given "entity", and adding keys it never asks for would just be more noise. The same dead pattern sits in the sibling sword, food and entity classes, and they get the same treatment. A compile check with no new warnings is enough. A test should pin down that hitting still returns super's result and still runs the procedure with just the struck entity.